Sharing a journal entry from the journal detail screen tags the share with a bare number for its type. That number is not tied to the share screen's own definition of a log share. The share type should come from that shared definition, so journal shares stay correctly classified if the numbering ever changes.

In JournalDetailActivity, share() builds a ShareModel from log_id, the log text and the cover image, and it sets item_type to the literal 1. That literal is a magic number. If ShareActivity's numbering for share types ever shifts, this call site silently keeps sending 1. The journal share would then be treated as some other kind of item. ShareActivity already exposes KEY_SHARE_TYPE_LOG, so I point item_type at that constant and import ShareActivity, rather than adding a local constant that could drift the same way.

I still need to check that KEY_SHARE_TYPE_LOG is an int compatible with item_type. I also need to confirm that it means a log share, and whether it currently equals 1. Other screens that set item_type to a literal probably deserve the same treatment, but that is a separate look. A test should check that share() hands ShareActivity a model whose item_type matches KEY_SHARE_TYPE_LOG.